The start page's permission handling and splash countdown call the permissions library and the AdCountView widget through single-letter package and method names (com.hjq.permissions.a/b/c, PermissionUtils.a, PermissionItem.a, AdCountView.a). Callers are hard to read, since one overloaded `a` means both "request" and "forward the result". The same problem appears in other activities. The wanted outcome: the start page imports these classes from the library's root package and calls the descriptive API, with the same behaviour. Permission requests, result forwarding, granted/denied logging, the deduplicated granted list and the countdown start must all work as before.

StartPageActivity imports PermissionItem, PermissionCallback and PermissionUtils from the subpackages com.hjq.permissions.a, .b and .c. Every call into the permissions library goes through a method named `a`. PermissionUtils.a(requestCode, permissions, grantResults) forwards the system result. PermissionUtils.a(this, callback, …) starts the request. PermissionItem.a() yields the permission name used for logging and for the dedup check in handleHasPermission. The countdown is started with mAdCountView.a() after its text size, inverse animation and 3000 ms time are set. The logic itself is fine. The trouble is that nothing at the call site says what each `a` does, and the two PermissionUtils overloads differ only by argument list.

The library's classes live directly under com.hjq.permissions and expose descriptive methods. The other activities are moving their calls to that API: MainActivity and UserDetailsActivity forward results through PermissionUtils.onRequestPermissionsResult, and TurnByTurnMapActivity opens settings through PermissionUtils.gotoPermissionSettings. So I will point the imports at the root package and use onRequestPermissionsResult, request, getPermission and start. I could add a local wrapper that hides the single-letter calls, but that would keep a second naming layer alive in this one activity. Switching the call sites directly keeps the start page consistent with the other activities. I will leave the remaining odd names in this file alone for now, such as Logger.a(TAG).a and the com.jess.arms imports. They are outside this library and widget, and changing them would widen the scope.

Behaviour has to stay identical. The dedup in handleHasPermission compares permission names in mListPermissionGranted. It only keeps working if getPermission returns the same string the old accessor did, so that repeated grant callbacks still leave the list at a count no greater than action.length. Otherwise a re-request loop could push the count past action.length or stall it below. handleNoPermission only logs names and then branches on `quick`, so there the rename matters only for readability. Every file that still references the old subpackages has to move together, or the build breaks. Other activities beyond the three already in progress probably need a check too.

A test should pin down the following. Granting the full set once, and again after a re-request, leaves mListPermissionGranted with distinct entries and the expected size. onRequestPermissionsResult still hands results to the library so that the callback fires. The countdown still starts after it is configured.